On Android 7.0 (API 24) and newer, the NMEA location source receives no NMEA sentences. Position data from the NMEA path never arrives there, even though the same code works on older devices. NMEA-based location should work on both newer and older Android versions. Otherwise users on current phones lose the NMEA features entirely, including the per-satellite-system details.

Today NMEALocationSource implements GpsStatus.NmeaListener. In startListening it registers itself with LocationManager.addNmeaListener(this), and in stopListening it removes itself the same way. From API 24 on, the platform delivers NMEA sentences through OnNmeaMessageListener, so the old listener gets nothing and onNmeaReceived never fires. The project probably still supports older devices, so I cannot just drop the old interface. I will branch on Build.VERSION.SDK_INT >= 24. On newer versions I register a private final OnNmeaMessageListener field that forwards onNmeaMessage(message, timestamp) to the existing onNmeaReceived(timestamp, message). The argument order is swapped between the two interfaces, so the forwarding has to put them back in the right order. Older versions keep using the current path.

The listener must be one final field, not a new anonymous object on each call, because removeNmeaListener has to receive the same instance that was added. I pass a Handler on the main Looper, since the callbacks should come back on the main thread rather than whatever thread called startListening. GPSWritersProcessor has the same registration pattern and needs the same treatment, and the new ActiveController should follow it too. A test should run under SDK 24+ and check two things: a message sent through the new listener reaches onNmeaReceived with timestamp and text intact, and stopListening unregisters that same instance.